Broadcasts from the group logic (group changed, current group changed, widget quote refresh, and the action-carrying notice) go through LocalBroadcastManager via a method named `a`, which is unclear and breaks once the support library exposes its real public API. Other modules do the same. These calls need to use the library's documented send method so the broadcasts still reach their receivers and the code builds against the standard library.

Right now each notifier in MyGroupsLogic builds an Intent and then calls `a(intent)` on the LocalBroadcastManager instance. That covers the widget notice with its groupId extra, noticePortfolioGroupChanged, noticeCurrentGroupChanged, and the later method that adds an "action" extra when it is not empty. The name `a` means nothing, and it is only meaningful if the library in use actually has such a method. Against the standard LocalBroadcastManager, the in-process broadcast call is sendBroadcast(Intent). So the fix is to call sendBroadcast with the same Intent everywhere. I don't want a wrapper helper for this. The same pattern appears across many classes: MarketColumnHelper, GestureBehavior, SdBroadCast, RemoteControlAgentCenter and others. A direct rename at each call site keeps every one of them readable and consistent.

Nothing else here should change. The null check on PConfigurationCore.sApplicationContext, the action strings and the extras all stay as they are. The edit is mechanical, but it has to happen in every file in the same pass, or the build will mix the two APIs. One related spot also needs attention: FragmentHS overrides onCountDownFinished, and that override has to become onFinish to match the listener interface. Other files probably need similar follow-ups, and I still need to look for them. For tests, I'd register a local receiver for BROADCAST_GROUP_CHANGED and the other actions, then check that each notice reaches it with its extras (groupId, action) intact.